The SPS header parser in VideoDecoder has an `(int)` cast on every field it reads. Many of those casts are redundant and make the parsing code noisier than it needs to be. They also draw redundant-cast warnings from the IDE and static analysis, which buries warnings that matter. I'd like the parser tidied so it only casts where a narrowing conversion actually happens. Parsing behaviour must stay exactly the same: every field should decode to the same value as before, and the width and height derived from the SPS must not change.

The SPS parsing section of VideoDecoder reads each header field through a PacketUtil helper. It uses readBits for fixed-width fields such as profile_idc, the constraint flags, level_idc and the various single-bit flags. It uses readGolomb for unsigned Exp-Golomb values such as seq_parameter_set_id, chroma_format_idc, num_ref_frames and the picture dimensions. It uses readSignedGolomb for the signed offsets in the pic_order_cnt_type == 1 branch. Every one of these calls is wrapped in an `(int)` cast before the result is stored in an int local or in an int array element.

The casts are not all doing the same job. My understanding is that readBits and readSignedGolomb already return int, so their casts are identity conversions that only add clutter and warnings. readGolomb is the one I believe returns a wider type, probably long, because unsigned Exp-Golomb values can exceed the int range in principle. Its cast is a real narrowing and has to stay. Before touching anything, I'll confirm the return types in PacketUtil rather than rely on memory. If readBits or readSignedGolomb turned out to return long, dropping the cast would simply fail to compile. That makes the change self-checking, but I'd rather know up front.

So the plan is narrow. I'll strip the cast from every readBits call in the SPS block: profile_idc, the four constraint_set flags, reserved_zero_4bits, level_idc, residual_colour_transform_flag, qpprime_y_zero_transform_bypass_flag, seq_scaling_matrix_present_flag, the seq_scaling_list_present_flag loop, delta_pic_order_always_zero_flag and gaps_in_frame_num_value_allowed_flag. I'll do the same for the readSignedGolomb calls: offset_for_non_ref_pic, offset_for_top_to_bottom_field and the offset_for_ref_frame loop. Every readGolomb cast stays exactly as it is. An alternative the code suggests is to make things uniform, either by changing readGolomb to return int or by keeping all casts for consistency. Changing readGolomb's signature reaches into other callers and changes overflow behaviour, which is out of scope. Keeping the redundant casts is exactly the noise I want gone, and the asymmetry that remains is meaningful because the casts left behind mark the real narrowing points.

On edge cases, removing an identity cast has no runtime effect, so the bit-reading order, the profile_idc check that gates the high-profile fields, and the sanity check on num_ref_frames_in_pic_order_cnt_cycle before the offset array is sized all behave exactly as they do now. That bounds check works on a value that still comes through a cast readGolomb call, so it is untouched. Several locals are assigned and never used, but they still advance the bit position, so I keep every read in place and in order. Removing an "unused" read would silently desynchronise the rest of the parse.

Nothing else should need to change, assuming no other code in this file depends on those casts. This is a source-level cleanup within the one method, and the reads further down after the picture dimensions can stay as they are unless they carry the same redundant pattern. If they do, I'll apply the same rule consistently.

For tests, the behaviour to pin down is that parsing is unchanged. A test that feeds known SPS NAL payloads through the decoder should check the resulting frame dimensions. It should cover a baseline-profile SPS, a high-profile SPS that takes the chroma_format_idc branch (ideally with chroma_format_idc of 3 and a scaling matrix present flag set), and one with pic_order_cnt_type 1 and negative signed offsets. That would show the signed path still yields the same values and the bit position ends up where it did before.